Saving an edited account book is unreliable. The save work runs on a bare background thread and calls the database's suspending DAO methods without a continuation, so the member and book writes may never complete properly. The thread is also not tied to the activity's lifetime. The member handling repeats rename/insert logic that the app already keeps elsewhere, and it sets the member count with its own rule. Saving should persist the name, currency, type and member changes consistently, off the main thread and bound to the activity's lifecycle, then close the screen with an OK result.

Today `saveAccountBook` reads the name, currency, type and member list on the main thread, then starts a plain `Thread`. That thread loads the stored members and computes a next id from the highest `memberId`. It updates the members that match and inserts the ones that don't. It then loads the book, writes name, settlement currency, type and `memberCount = max(stored.size, memberList.size)`, and finally posts `setResult(RESULT_OK)` and `finish()` back to the UI thread. Every DAO call (`getMembers`, `insertMember`, `updateMember`, `getAccountBook`, `updateAccountBook`) is passed `null` where a `Continuation` is expected. These are suspend functions, so that is the core defect: they need to be called from a coroutine with a real continuation. The raw thread also keeps running and calls `runOnUiThread` even if the activity is gone.

I'll move the work into a coroutine launched on the activity's lifecycle scope, which `j0.f(this)` probably gives. It runs on a background dispatcher, which `bc.g0_2.b` probably is; I still need to confirm both against the project's other launches. Inside it, the book load and update get the real continuation. For members I'd rather not patch the hand-written loop. `AccountBookSyncer.insertNewMembers(database, memberList, bookId, continuation)` already renames stored members, carries their join-spend flag, inserts new ones and counts them. Reusing it removes the duplicated logic and the ad-hoc `max(...)` member count. Because the syncer now owns the count, I drop the `memberCount` assignment here. I still have to check that the syncer writes that count back to the book and doesn't get overwritten by my earlier `updateAccountBook`. The book update now happens before the member sync, the reverse of today's order.

Finishing the screen goes through `ActivityActionCoroutine` with kind 0, launched on the same lifecycle scope. Per the doc comment, that kind returns OK. It should also land on the main dispatcher, replacing the manual `runOnUiThread`. It's worth checking that kind 0 calls both `setResult(RESULT_OK)` and `finish()`. The launch helper `bc.z_2.p` and its trailing flag argument are unclear in naming, so I'll mirror how other call sites use them. I'll also update the method's doc comment to describe the new split of responsibility.

Edge cases: if `getAccountBook` returns null, the members are still synced and the activity still closes, the same as today. If the activity is destroyed mid-save, the lifecycle scope cancels the work instead of finishing a dead activity. A test should pin down several things: a renamed member keeps its id and updates its name, header image and join-spend flag; a new member row is created for the book; the book's name, currency, type and member count match afterwards; and the activity ends with `RESULT_OK`.